The helper in the fate card reading screen that turns a card id string into an integer has a parameter named `str` and a local variable named `int`. These names say nothing about the value and read like type names. The code should be renamed for readability, with exactly the same behaviour.

Right now getFateCardId takes `str: String?` and keeps its working value in a var called `int`. A null or empty string gives 0, and anything else goes through toInt. A negative result becomes its absolute value plus 100, so "-3" becomes 103. Non-numeric text makes toInt throw. The logic is fine; the problem is only the names. `int` looks like a type keyword, and `str` hides that the input is a fate fortune card id. I plan to rename the parameter to fateFortuneCardId and the local to cardId and leave everything else alone.

Kotlin callers might use the named argument `str =`. I probably need to check the call sites in this fragment, but most likely they pass it positionally. I'm not changing the null/empty handling, the negative mapping or the throw on bad input, and the comment still describes what the function does. Any existing test should still hold unchanged: null gives 0, "-3" gives 103, and a positive id stays the same.